Several onActivityResult handlers compare result and request codes against bare literals, such as 0x123 for a successful store choice, 100, 1, 3 and 111. Readers can't tell what each number means, and the two sides can drift apart unnoticed. These checks should refer to named codes owned by the launched screens.

Right now TerminalInfoActivity only applies a store change when requestCode equals CHOOSE_STORE and resultCode equals 0x123. It then sets TerminalManageActivity.isBindStore. The 0x123 has to match whatever ChooseStoreActivity sets when a store is picked. Nothing ties the two together, so if that value changes on one side, the terminal quietly stops updating. I'll compare against ChooseStoreActivity.CHOOSE_SUCCEED instead. Its value must stay 0x123, or ChooseStoreActivity's setResult call must use the same constant. I still need to check that call.

The same pattern shows up in TerminalFilterActivity, TradeMessageFragment, TradeRecordDetailInfoActivity and ClearingActivity. I'll use constants on the child screens there too: TradeRecordStoreActivity.CHOOSE_STORE, TradeRecordDetailInfoActivity.RECORDDETAIL, RefundActivity.REFUND and ClearingFilterActivity.CLEARINGFILTER. The startActivityForResult callers need the same constants. Otherwise a request code could drift and the handlers would ignore results. Behaviour should not change. A test should confirm that picking a store still updates the terminal and sets isBindStore, and that a cancelled pick still leaves the terminal unchanged.